The panel layer's keyboard API is confusing. The method named `animateKeyboard` actually handles soft-keyboard show and hide state. The edit view's `showKeyboard` also controls visibility both ways. Callers, including the input listener and the window-show path, should use names that say what each call means.

Right now the input listener calls `animateKeyboard(true, finalHeight, false)` when the keyboard shows, then switches the tabs out of voice mode. When it hides, it calls `animateKeyboard(false, 0, false)`. The name only describes one effect. The first boolean is really the keyboard's shown or hidden state, and the other callers pass the same shape of arguments. So I'm renaming the method on `WelleVex2PanelLayer` to `onSoftKeyboardStateChange` and keeping the same parameters, so the behaviour doesn't shift. A wrapper that keeps the old name would leave the confusion in place, so I'm not adding one.

This rename touches every caller. That includes the listener, the delayed call in `ASHomeCreateWelleVex2View`, and `WindowShowRunnable`. The runnable also gets simplified to hold the window directly and use `getPanelLayer()`. Its doc comment still says `animateKeyboard` and should probably be updated too. Any remaining callers or overrides elsewhere still need a search. A test should check two things: a show still passes the default height when the reported height is unusable, and a hide passes height 0.